Every Robolectric screen test that shows images has to start Picasso's content provider by hand before it runs. A test that forgets crashes as soon as Picasso is asked for its instance. Screens with images should work in tests with no per-test Picasso setup.

Today each of these tests calls Robolectric.setupContentProvider(PicassoProvider.class), either in a @Before method or at the top of the test. Some pass the authority "com.calderen.lishuamaker.com.squareup.picasso" and some pass no authority. The comments give the reason: Picasso takes its context from its provider, and Robolectric declares that provider but does not create it. The need is not tied to one test. It comes from where Picasso gets its context, so each new screen test has to repeat the same boilerplate. A shared JUnit rule would shorten the call but would still need every test to opt in. I would rather have Picasso receive its context once, where the app or the test application starts up. Where exactly that happens still needs a careful look.

Once that is in place, I strip the call from every test, together with the PicassoProvider import. Where a @Before method held only this call, the method and the org.junit.Before import go too. MyInvitationCodeActivityTest keeps its @Before, because it also sets checkActivities(true). The tests themselves should pin the result: these screens, including the poster in GenerateShareActivity and the lists in MyMakerActivity, must still load and assert as before with no Picasso setup of their own.